The video ad screen misbehaves around interruptions and failures. When the user leaves the app and comes back mid-video, progress tracking starts running twice and the start event and the win are reported a second time. Closing the ad early leaves the progress updater running after the screen is gone. If playback fails, no close button ever appears, so the user can be stuck on the ad. On exit, a device that was in landscape is not put back into landscape. The HTTP client used for tracking is also never shut down. All of these should behave correctly.

The prepared listener sets `mIsReadyToPlay`, posts `mUpdateCurrentPosition` with a one-second delay and then sends the tracking messages, including the start and the win. When the app returns, the surface is recreated and the player prepares again. That second prepare posts another copy of the runnable, which probably reposts itself, so two progress loops run side by side, and the tracking is sent again. Nothing in `onDestroy` cancels that runnable either, so a user who closes early leaves the loop firing after the activity is gone. In the error listener, returning true stops VideoView from calling the completion listener, which is where the close button would normally appear.

I reuse `mIsReadyToPlay` to tell a first prepare from a later one, reading it before it is set to true. A later prepare still refreshes the player, the loading view and the close-in-playing state, then returns before the tracking block. Before posting the progress runnable I always remove pending copies of it, which is easier than reasoning about when a loop might already be queued. `onDestroy` removes it too. The error handler makes `mCloseBtn` visible and still returns true. In the download task, the client's connection manager is shut down in a `finally` so every path releases it.

`finish()` passes `previousOrientation`, a `Configuration` orientation, to `setRequestedOrientation`, which expects an `ActivityInfo` screen orientation. I map the landscape case to `SCREEN_ORIENTATION_LANDSCAPE` and pass other values through unchanged, as before. Tests should cover three cases. After pause, stop, restart and a second prepare, one second of idling gives one progress log and the server sees one win. After closing and destroying, nothing is scheduled within the next second. A failing short video can be left with back.